In AudioMakeActivity, when writing the raw recording file fails, for example because a plain file sits where the audio folder should be, the user never sees the error. The intended toast is raised from the recording worker, so it doesn't appear and may crash. Write, flush and close failures should show their message on screen.

The recording loop writes each short of mBuffer to output. Any IOException from the writes, from flush, or from close is handed straight to Toast.makeText inside the catch blocks. That code runs on the background thread doing the recording, not on the main looper. A toast made off the UI thread either throws because that thread has no Looper or is never shown, so the failure is lost or turns into a second error. My fix is to leave each catch in place and post the toast through runOnUiThread. For the Runnable to capture the exception, each caught IOException has to be effectively final, and I declare it final. I keep the nested finally as it is, because close still has to run when flush throws. Each of the three failure points still reports on its own, so one bad write can produce several toasts. That is acceptable.

For the test, I log in and then create a plain file named chebaobaoaudio in external storage. Opening the raw file under it then fails with "Not a directory". Next I start AudioMakeActivity, tap 开始录音, and wait until a toast whose text ends with ".raw (Not a directory)" appears.